Request task types are raw integers scattered through the activities. In the comment screen, the list request uses 24 and the post-comment request uses 22. Each number appears once in the post call and again in the matching case of onResponseSuccess, and nothing ties the two together. The same numbers are reused in other screens such as the product detail page, so a typo or a renumbering in one place silently sends a reply to the wrong branch or to none. The request and its handler should share one named definition, so they cannot drift apart and the code says what each request is.

Right now ProductionCommentActivity posts to UrlConst.COMMENTS_LIST with task type 24 and to UrlConst.ADD_COMMENT with 22. In onResponseSuccess it switches on result.getTaskType(). Case 22 handles the add-comment reply: it reloads from page 1 and flags MainActivity. Case 24 stops the refresh indicators and fills the list. A comment next to the list call even warns that the two values must stay equal, which shows how fragile this is. ProductionDetailActivity uses the same 24 and 22 for the same endpoints, plus 13, 15 and 20. Other activities use 3, 16, 17 and 78.

I want one shared holder of named compile-time int constants, imported by every activity. An enum won't do here, because the values must go through AFinalHttpUtil's int parameter and still be usable as switch case labels. That means static final ints, named after the matching UrlConst entries: COMMENTS_LIST, ADD_COMMENT, SELECT_PRODUCT, GET_ARTIST_INFO, ADD_VOTING, GET_MOBILE_CODE, GET_PARAMETER, ADD_CHEK_PRODUCT and GET_ARTIST_PRODUCT_LIST. Mirroring the UrlConst names, typo included, makes the pairing obvious. Each value has to keep its current number, so behaviour stays exactly the same. That matters because other screens may share these numbers, and the network layer or the server side might compare them; I still need to check that.

Both the post and the case label must change in each file, or the switch and the request disagree. The comment above the list call mentions "24", so it should probably be reworded to refer to the name. A test should confirm the constants equal their old numbers and that the comment screen's list and add-comment replies still reach the right branches.